The publish screen's video cell still calls the older forms of several shared helpers: a nested factory for the preview dialog, a factory-style constructor for the submit dialog, the old multi-click throttle check, a setter for the presenter's state listener, and the old thumbnail path field on the upload event. These helpers have been renamed or reshaped across the project, so this cell no longer matches them. It needs to use their current forms while the cell behaves exactly as before.

The video cell in this file opens the preview through VideoPreviewDialogFragment.Factory.newInstance. It gets the submit dialog from SubmitDialogFragment.Factory.newInstance(). It blocks repeated taps on the edit-cover button with Throttle.isMultiClick. It sets the selected state through videoPresenter.setStateListener(SelectedVideo()). It reads the cover from event.info.thumbPath. The shared APIs have been reworked, and other cells are moving to them too. MaterialPublishCell now calls Throttle.isThrottled, and SelectGroupPictureCell assigns presenter.stateListener as a property. So I'll bring this cell in line with those forms.

For the preview, newInstance now lives directly on VideoPreviewDialogFragment. The submit dialog comes from SubmitDialogFragment.create(). The throttle check becomes isThrottled, the listener becomes a property assignment, and the thumbnail field is now info.thumb. I'll keep the decodeFile(...)!! call and its existing comment, because changing that behaviour belongs in a separate change. A test should confirm five things: a double tap on edit cover is still ignored, the preview and submit dialogs still appear, and a picked video still shows its cover and starts the upload. Other callers of the old names may still exist and need a look.